The two 精装区 new-arrival grid adapters, FindPageHardcoverAdapter and AlbumGridAdapter, both inflate itemview_hardcover_heavyfine. Each keeps its own copy of the same view-holder, recycling and cover-loading code. They differ only in which album bean they read (com.galvivan.bean.Album versus com.galvivan.entity.Album), which getters supply the cover, text and price, and whether the fine mark can show. Any fix to the cell, such as the default-cover reset on recycled views, has to be made twice and can drift. The cell should behave the same as now but live in one place.

Today FindPageHardcoverAdapter is a plain BaseAdapter. In getView it inflates itemview_hardcover_heavyfine, fills a ViewHolder with the RoundImageView, the two TextViews and the fine ImageView, and resets the cover to icon_public_voice_album. It then calls ImageLoader only when getAlbum_cover() is non-null and non-empty, writes getAlbum_name() and "¥" plus getAlbumPrice(), and shows iv_heavyfine_fineicon only for isFine() albums. AlbumGridAdapter repeats almost every line with getImageUrl(), getDescription() and getPrice() + "". It has no fine-mark field and hides that view once at inflation. The two diverged only in those details, so duplication is the real problem.

I'll pull the shared cell into a package-private generic abstract base, HardcoverGridAdapter<T>. It keeps the context, list, count, item, id, ViewHolder and getView. Each subclass supplies four small accessors: getCover, getText, getPriceText and isFine. Generics are needed because the two Album types are unrelated classes in different packages, so a common bean interface would mean touching both beans. An accessor per varying piece keeps the beans untouched. The price stays a whole string per subclass, because one prefixes "¥" and the other doesn't, so no shared formatting belongs in the base. Making the accessors package-private keeps them off the public surface, since both subclasses sit in com.galvivan.adapter.

On edge cases, the null-or-empty cover check has to stay in the base, applied to whatever getCover returns, with the default image set first so recycled cells never show a stale cover. AlbumGridAdapter's fine mark changes form. It used to be hidden once on inflate, and now isFine returns false and visibility is set on every bind. The result should be the same GONE state. FindPageHardcoverAdapter keeps its per-bind visibility toggle, which matters for recycled cells that go from fine to non-fine. The public constructors keep their signatures, so callers probably need no edits, but that still needs a check.

A test should bind a cell for each adapter and check the cover load, the text and the exact price string, including the "¥" prefix for one and not the other. It should check an empty or null cover leaves the default drawable. It should also check the fine icon is VISIBLE only for a fine album in FindPageHardcoverAdapter and always GONE in AlbumGridAdapter, even after recycling a convertView.